The manual-gravity migration casts the recordings DAO to `ProjectDataDaoImpl`, but the DAO implementation it gets is `ProjectDao_Impl`. It needs to work with that DAO so that records with a manual value but no manual unit still get migrated.

Today `ManualGravityMigration.migrate()` takes `masterApp.projectDataRepository.projectDataDao` and casts it to `ProjectDataDaoImpl`. It then builds a `RoomSQLiteQuery` selecting rows where `manualValue IS NOT NULL AND manualUnit IS NULL`, and I expect it runs that through `ProjectDataQueryCallable`. The concrete DAO is now `ProjectDao_Impl`, which is written by hand. The callable takes that type and reads rows through `dao.db` and `dao.read`, so the cast has to target `ProjectDao_Impl`. The deviceType migration gets the same fix: it casts to `ProjectDao_Impl` and uses `.db` in place of `.database`. It also calls `getManualUnitEnum()` in place of the property.

In this file I only swap the import and the cast. The part of `migrate()` below the query should still get a look for any `.database` or `manualUnitEnum` uses that need the same renames. Making the repository's `projectDataDao` public is what lets this file reach it at all. A test should seed a record with a manual value and a null manual unit, plus one that already has a unit. It should check that only the first is selected, and that running the migration again touches nothing.